The channel-assignment screen identifies the paired device to the backend by the wrong identifier. When a video is kept on channel 31 or on a custom channel, the request is sent with the device's id, not its UUID. After the channel list changes, the screen should also show the standard update alert rather than its own channel-list-changed variant.

Today AssignKeepChannelFragment passes MainSingleton.getInstance().getDevice().getId() into both AddVideoInFavoriteChannel.post (used when selectedNumber is 31) and AddVideoInCustomChannel.post (used for every other number). The same mix-up appears in the other callers I am touching: AddEditChannelFragment, AddFromYoutubeActivity and ChannelDetailsFragment. They feed the same getter into CreateCustomChannel, EditCustomizedChannel, GetCustomChannelList and GetCustomChannelVideoList. Those calls should carry the device UUID. So I am switching each of them to getDevice().getUuid(). I am not converting the value inside the API classes, because the callers already have the right field on the device object. Both branches here need the change, or channel 31 and the custom channels would behave differently.

The alert after a successful change also moves from showChannelListChangedAlert to showUpdateAlert. AddEditChannelFragment moves the same way, to showModifyAlert. Whether the old helpers are still used anywhere needs a look. A test should check that both the favorite and the custom branch send the UUID, and that the update alert appears on success.